In DailyUpdateActivity, the onPostExecute overrides of the background loader tasks name their parameter "o". That single letter says nothing about what arrives after the background work. I'd like a descriptive parameter name so the callbacks read clearly, with no change in behaviour.

Two inner tasks in DailyUpdateActivity override onPostExecute(Object o). One casts the value to String[] and passes it to onIdsLoaded. The other casts it to Void and passes it to onItemsLoaded. The name "o" tells a reader nothing, and they have to follow loadIds or loadItems to learn that the value is the background result. Calling it "result" matches what AsyncTask delivers and makes the cast read naturally.

This is a rename only. The casts, the calls to onIdsLoaded and onItemsLoaded, and the Object signature all stay as they are. I'm not changing the raw Object parameter to a generic type argument, because that would touch the class declarations and the dispatch, which is more than this cleanup needs. A parameter name is not part of the override signature, so no callers are affected. No new test is needed. The existing loading flow should behave exactly as before.